Note names with A or B come out an octave too low when turned into MIDI pitches. "A4" gives 57 instead of 69. The pitch reference tone and the converter's track ratings read these values, so they need the standard numbers, where octaves start at C.

Today `stringtoMidi` returns `notetoint(note) + 57 + 12 * (octave - 4)`, with the octave taken from the last character. `notetoint` counts from A, so A is 0 and C is 3. That makes C4 correctly 60. But A4 becomes 57 and B3 becomes 47, because the formula treats A, A#/Bb and B as belonging to the octave below C. In standard numbering they close the octave that starts at C. The fix is to add 12 when the first character is 'A' or 'B'. I could reorder `notetoint` to count from C instead. It is probably used elsewhere with the A-based indexing, though, so I'd rather not touch it and correct only in `stringtoMidi`.

The "_" rest still returns -1 before any of this runs. The new `charAt(0)` check sits inside the existing try, so an empty string still ends in the caught index error and returns 0. The example comment also needs updating, since A4 now works out to 69. A test should pin the boundary around C: B3 is 59 and C4 is 60. It should also pin A4 at 69 and the flat spelling Bb4 at 70.